The incantation dialog fragment calls the permissions library, the Lottie animation view and our session object through short, unclear names such as `a`, `b`, `c` and `f`, plus accessor names that do not match the rest of the app. The fragment should call each of these through its real, readable API, the same way the home and edit-entry screens now do. The dialog must keep working: account picking and remembering, dark mode, animations, auto-copy, and saving and syncing after a password is generated.

Right now `IncantationFragment` checks the accounts permission with `EasyPermissions.a(...)`. It implements the permission callbacks as `a` and `b`. It stops and starts the Lottie view with `animationView.c()` and `animationView.f()`. It reads the session through `getUser()`, `isDarkMode()`, `isAnimationEnabled()`, `isAutoCopyEnabled()` and `save("xob")`. The home fragment and edit-entry fragment are moving to `hasPermissions`, `cancelAnimation`/`playAnimation`, `getProfile()`, `getDarkMode()`, `getAnimations()` and `saveBackup("xob")`. This fragment probably no longer lines up with the library's public API or with the session and settings classes it talks to. I want it to use the same readable names everywhere.

The mapping follows from how each call is used. The guard in `pickAccount` tests whether GET_ACCOUNTS is held, so it becomes `hasPermissions`. The two overridden callbacks on the `EasyPermissions.PermissionCallbacks` interface become `onPermissionsGranted` and `onPermissionsDenied`. I keep them empty, as the home fragment keeps its own empty. In the dialog, the call in `dismiss()` that stops the looping view becomes `cancelAnimation`. The call after `setRepeatCount(-1)` that starts it becomes `playAnimation`. The settings getters become `getDarkMode`, `getAnimations` and `getAutoCopy`. The save before `DriveSync.uploadXob` becomes `saveBackup("xob")`, as in the edit-entry fragment.

I could add aliases on the session or settings classes so the old names keep working. That leaves two vocabularies in the codebase, and the sibling screens have already moved. Renaming the call sites keeps one API, so I change the calls here rather than add shims.

The part needing care is the shared-preferences key for the chosen Google account. `pickAccount` reads the key and the activity-result handler writes it, and both currently use `getUser().getName()`. Both must switch to `getProfile().getName()` together, or a picked account is saved under one key and never found again. The home fragment's comment makes the same point, and it also reads `getProfile().getName()`, so all three sites then agree. Accounts remembered before this may not be found if `getProfile().getName()` returns something different from what `getUser().getName()` did. That still needs a look in the session class. If it does differ, the user is simply asked to pick again.

Behaviour should otherwise stay the same. `dismiss()` still null-checks `animationView` before cancelling. That matters because the view is only assigned when animations are enabled. The animation is still only looked up and played when that setting is on. Dark mode still sets the window to black and forces night mode. Auto-copy still copies the generated password before the result dialog. The entry's date and counter are still updated before the backup is saved and uploaded. Other dialog and fragment files probably call the same short names and need the same treatment. That includes any with Lottie views or permission callbacks, the rest of `HomeFragment`, and `Start`. Those still need checking.

A test should pin down that an account name stored by the activity-result handler is found by `pickAccount` on the next call, and that `setSelectedAccountName` gets it. It should also check that with animations off, dismissing the dialog does not touch a null view. With them on, the view should be played and then cancelled on dismiss. With auto-copy on, the password should reach the clipboard, and with it off it should not. Generating a password should call the backup save with "xob" before the Drive upload. The dark-mode branch should pick the matching night mode.